Several tab callbacks and a browser query have names that do not match what they carry. The "scroll changed" callback delivers a tint colour, and the "fullscreen" callback and check actually report whether the page is loading. This misleads anyone reading or extending the tab code. The names should say what they mean, and behaviour should stay exactly the same.

In WebBrowser, the page-started path, showHome and the restore path all send a colour through tabListener.onScrollChanged. That colour is either browser.getTintColor() or the theme's primary colour. The restore path also sends browser.isFullscreen() through onFullscreenChanged, and WebTabPanelForwarder turns that into listener.setLoading. WindowController.isFullscreen simply returns its loading field. So the page-started branch that picks onUrlChanged over onDownload is really a loading check. The bug is only in the names, not in the logic.

I am renaming these in place to onTintChanged, onLoadingChanged and isLoading. I am not adding correctly named methods next to the old ones, because that would leave two ways to send the same signal. Every WebViewCallback implementer and every caller has to change together. That includes the forwarder and WebBrowserChromeClient. The chrome client forwards scrollY into the tint callback, which probably deserves its own look. @Override should catch any implementer I miss. A test should check that a tint colour still reaches listener.onTintChanged, that the loading state still reaches setLoading, and that the URL-versus-download branch picks the same way as before.